The class Javadoc on ChargeTempAddActivityTest has uneven line wrapping. One line runs well past the width the other lines keep, so the comment is hard to read and stands out from the rest of the file's formatting. Rewrap it to a consistent width without changing the wording.

The class comment says what ChargeTempAddActivityTest covers. It lists temporary charges joining a house's bills, standalone ones being added and paid in cash, server pricing, the SaaS parking fee running from the day after the card's last paid day, the 新希望 case, and 国贸 charging another house. The text is fine. The layout is the problem: the line about the server pricing a charge runs on to the SaaS parking fee, and it is far longer than its neighbours. That looks like an edit that went in without rewrapping.

I will reflow the paragraph so each line breaks at roughly the same width as the opening line. The words, their order and the Chinese names stay exactly as they are, so the meaning does not move. Nothing else in the file needs touching. Since only a comment changes, no test behaviour shifts and no new test is needed.